When exporting the SRM archive, the file streams are left open if the copy fails partway, for example on an I/O error. That leaks file handles and can leave the target file locked. Both streams should always be closed, whether or not the copy succeeds.

There are two copy routines in LifecycleSRMExportBean that wrap mExportArchivePath in a BufferedInputStream with a 4096-byte buffer and call FileUtil.copy. The first also opens a FileOutputStream on targetArchiveName. Today the close calls come right after the copy, so if FileUtil.copy throws, or the input stream fails to open, none of them run. In the first routine the output stream is then left open too, since it is opened before the input. The surrounding catch probably only reports the error, so the handles stay open until garbage collection.

In the first routine I'll move the copy and the flush into a try, with closing done in finally. The input may never get assigned, so it needs a null check. I'll nest the closes so out.close() still runs if in.close() throws. In the second routine the output stream belongs to the caller, so I only put in.close() in a finally and leave the caller's flush where it is. A test should make the copy fail and then check that both streams end up closed.